BaseDialog's abstract method getLayoutId() returns a layout name such as "hx_login", not a resource id. That misleads anyone writing a dialog subclass, and it collides in name with ResourceHelper.getLayoutId, which does the lookup. The hook should be named for what it returns, and every dialog should follow.

Today BaseDialog.onCreate drops the window title and calls setContentView(ResourceHelper.getLayoutId(getContext(), getLayoutId())). The inner getLayoutId() is the subclass hook and returns a String, and its own Javadoc already calls it 布局名称, the layout name. The outer call does the name-to-id resolution. Having both calls share one name makes the line hard to read and suggests the hook should return an int. I could change the hook to return the resolved int id. But then every subclass would have to call ResourceHelper itself, and resolving names inside the base is probably the point of this design. So I only rename the method to getLayoutName and keep it a String.

The method is public abstract, so every subclass must switch its override at the same time: LoginDialog, RealDialog, UserAgreementDialog, UpdateAppDialog, RealNameDialog, BindPhoneDialog, CommomDialog, PhoneRegisterDialog, plus any others. Any subclass left on the old name stops compiling. I also need to look for outside callers of getLayoutId() on dialogs. I'll update the class Javadoc as well. Each dialog's returned layout string stays the same. A compile of all modules is the main check, and a quick inflate test per dialog can confirm each layout still resolves.